The square (piazza) feed loses its first post: the first regular item of the first page never appears as its own row, apparently because the banner row takes its place. Every post should be listed, with the focus banner shown above them.

The feed list, mPiazzaList, mixes PiazzaDataItem and NativeExpressADView entries, told apart with instanceof. Its comment says index 0 is displayed as the banner row rather than as its own item. Yet the response handling only fills mPiazzaFocus separately and then appends the data items, so nothing is reserved at index 0. The first real post lands there and is probably rendered as the banner or skipped. I could shift every adapter position by one instead. But the index-0 convention already exists, so the smaller fix is to put a banner entry at index 0. I'll use mPiazzaFocus itself: it is the same list object, so focus items added to it later stay visible through that entry.

I add the entry only while mPiazzaList is empty. Pages are appended and never cleared, so later pages must not insert another banner. If the first page has no focus items, the entry is just an empty list. Index 0 now holds a List, which is neither of the two instanceof types. Any loop or cast over mPiazzaList still needs a look, to make sure it skips that entry. A test should check three things: the first data item shows as a normal row, the banner shows the focus items, and loading a second page adds no second banner.